In the vertical live classroom, several background requests fail without any sign to the user. These are recording that the user is watching, removing that record on exit, fetching the live class detail, and the random sign-in. When a sign-in fails, the student cannot tell whether the attendance counted. Failures should appear as the server's error message in a toast. The room must also still open and play when no user info is stored.

Today `recordCloudAppData(channelId)` in initialParams and `removeCloudAppData(channelId)` on teardown both call a bare `subscribe()`. In RxJava that means an error has no consumer, and it probably ends up as an undeliverable-error crash or just vanishes. `getRandomSign` passes only an onNext consumer. `requestLiveClassDetailApi` has an error lambda, but it is empty. In every case a server-side failure like RECORD_FAILED or SIGN_FAILED never reaches the user. I will give each subscription an error consumer that calls `ToastUtils.showShort(ExceptionHandle.INSTANCE.handleMessage(throwable))`, which turns the throwable into the server message. I considered a global RxJavaPlugins error handler, but it would not know which screen or message applies. Per-call toasts are explicit, and they match how the rest of the activity reports errors. The comments on getRandomSign and requestLiveClassDetailApi still say errors are ignored or not shown, so they need updating. The remove call still runs outside compositeDisposable, even after initialization has failed.

For tests, I want one case where the stub server routes `mobile/live/recordCloudAppData.do` to an error and opening the room shows "记录失败". The same case advances the main looper in 301-second steps until the `tvLiveRandomSign` popup appears. It then reroutes `getRandomSign.do` to an error, clicks the popup, and expects the toast "签到失败". A second test clears the stored `UserInfoBean` and asserts the video still plays, so the new paths do not regress that case.